The recipe screens still build their list rows on the old generic adapter, CommonAdapter, and its holder, CommonViewHolder. The rest of the project is moving to the shared ItemAdapter and ViewHolder pair, and these screens should follow. That covers the recipe list and, in the details screen, both the cooking-step list and the ingredient list. Each row should look and behave exactly as it does now: the name, meal label, time/calorie line and image in the recipe list, and the alternating step backgrounds. The goal is one list-adapter API across the app, so the old one can go.

In this fragment, `recipeAdapter` is an anonymous `CommonAdapter<MealHelper.MealItem>`. Its `convert(CommonViewHolder, item, position)` override first returns early if the fragment is no longer added. It then fills the name, meal label and info text ("time minute.  calories calories") through `getView`. Last, it sets the bitmap at `position` when the bitmap is non-null and not recycled. Only the bitmap lookup sits inside a try/catch on Throwable, because `bitmaps.get(position)` throws when fewer bitmaps were decoded than dishes. The details activity uses the same adapter for steps and ingredients.

The replacement is `ItemAdapter`. Its constructor takes the same arguments (context, list, layout), its row callback is `bindView(ViewHolder, item, position)`, and the holder looks up views with `findView`. Since the adapter itself is the thing being swapped, I will retype the field and keep the anonymous subclass in place rather than restructure it or pull a named adapter class out. Everything in the body stays as it is: the `isAdded()` guard, the text formatting, the try/catch around the bitmap lookup, and how `position` is used. The same goes in the details activity. The step list still alternates odd and even backgrounds, with a single step always taking the even one. In the ingredient list, row 0 still shows the add-all/remove-all layout.

Imports change in every file that uses the adapter. I still need to check that `findView` returns a generic type the way `getView` did. The ingredient code assigns `item.findView(RecipeIds.addAllLayout)` straight to a `LinearLayout` with no cast. Any other callers of `recipeAdapter` (notifyDataSetChanged, setting the list adapter) need a look, since the field's declared type changes. A test should check that a recipe row shows the name, label and info text, and that a recipe list with fewer bitmaps than recipes leaves those rows without an image and does not crash.